The post-match news screen no longer builds against the stadium database API. Its calls that load every team profile and read the user team's seven training focus levels (goalkeeping, defending, passing, attacking, skill, pace, physical) use accessor names that StadiumDatabase2 no longer provides. Other screens need the same kind of update. The screen should compile again and keep randomizing player stats and applying training with exactly the same data and behaviour as before.

In PosMatchNews, randomizePlayerStats loads every ManagerProfile from StadiumDatabase2 through getAllProfiles, then closes the database. The training routine reads seven per-team levels through getGoalkeepingLevel, getDefendingLevel and the matching calls for the other five attributes, keyed by userTeamId, before it loads the squad through getPlayersByTeam. The stadium database helper now probably exposes these under other names: getAllStadiums returns the same ManagerProfile list, and the training values come from getTrainingGoalkeeping through getTrainingPhysical. Choose_team still calls getAllProfiles and needs the same rename. PreMatch, PreMatchCup, Marketplace_main and Marketplace_news need the same renames for the strategy database class and the lineup loader. The fix here is a pure rename at each call site. I am not adding wrappers with the old names to the database class, because that would leave two names for one query.

The risk is a silent mismatch rather than a compile error. Each of the seven training values has to map to its own attribute, because the variables feed per-attribute improvement further down. I also need to check that getAllStadiums returns the full profile list, since the profiles are sorted ascending by getFormationOffensive to derive team ids. A test should confirm that the user's training levels reach the right attributes and that the stat randomization covers every team, as it did before.